TaskRunner relies on a `replace` extension and the `BooleanFunction.IS_FALSE` / `IS_TRUE` constants, which are no longer available in the reflection and predicate APIs we build against. The file needs to compile again without changing behaviour: false values still go to action 5, true values to action 0.

Today the file imports `replace` straight from the internal reflection types package and builds its two session filters from `BooleanFunction.IS_FALSE` and `IS_TRUE`. Those references probably no longer resolve, so the runner fails to build. The filter logic is simple. One subscriber keeps false values and hands them to `EndSessionTaskScheduler`. The other keeps true values and hands them to `EndSessionTaskCanceller`.

I'll import `replace` from the `reflectcompat` shim instead of the internal package. The call sites stay as they are. I need to check that the shim's signature matches how `replace` is used on `KotlinType` elsewhere in this file. For the predicates, `NOT` on a boolean produces true exactly for false inputs, and `IDENTITY` produces true exactly for true inputs, so routing is preserved. I still need to confirm both constants exist and behave that way. A test should push true and false through `sessionSubject` and check that false reaches the scheduler and true reaches the canceller.